The countdown code in GrabOrderModel is hard to follow because its helper parameters have meaningless names like j and j2. Nothing shows that they are durations in seconds, or which one is the forbid time and which the wait time. The call sites also carry casts that add noise. It should read clearly, with timer behaviour unchanged.

Today, when mGrabForbidTime is zero or negative, the wait countdown starts alone. Otherwise the forbid countdown starts and is given the wait value for later. Each helper multiplies its argument by 1000 to get milliseconds and ticks every 1000. The names j and j2 hide all of this. For startForbidCountdown especially, a reader cannot tell which argument is the forbid length and which is the wait handed on to ForbidCountdown. I'll rename them to waitSeconds and forbidSeconds so the units and roles are plain.

The explicit (long) casts on mTWait and mGrabForbidTime look redundant. The fields are probably int or long, so widening is implicit, and I'll drop the casts. If either field turns out to be floating-point, the compiler will reject the call, so the build checks this for me.

The same kind of renaming is happening in other classes, such as OrderCardCallback and FinishActivityListener. Behaviour must not change. A test should pin down two cases: forbid 5 and wait 15 gives five seconds of forbid ticks, then fifteen seconds of wait ticks; forbid -1 gives only the wait phase. It should also check waitMode and countdownFinished in each case.